Custom chat messages and the profile-edit entry point are identified by bare numbers scattered across the chat screen, the blacklist adapter, the conversation list and other screens. For example, 4 means a blacklist message and 2 means the certification entrance. These magic numbers are easy to mistype and hard to read. Every sender and reader should use shared, named values so they stay in agreement.

At present `sendBlackListMsg` sets `BlackListMsgBean.type` to a literal 4, and the receiving path in `ChatActivity` also compares `message.type` against 4, using a throwaway `type1` variable. `BlackListAdapter` sends its own `type = 4` with action 2. `ConversationBindingAdapter` switches on 1, 2, 3 and 4 to pick a preview string. Separately, several screens launch `UserProfileEditActivity` with `putExtra("key_entrance", 2)`. Nothing ties these literals together, so a change on one side could silently break the other. I'll reference the shared message-type constants in `com.jalvovan.tbr.ui.chat.custom.message` (`TYPE_BLACK_LIST_MESSAGE` and its siblings) and a `CERTIFICATION_ENTRANCE` constant on `UserProfileEditActivity`.

The values must stay numerically identical, because these types travel over the wire as JSON, so older clients and stored messages still carry 4. Renaming must not change behavior. The extra's key string "key_entrance" stays a literal for now. The stale "4代表黑名单" comment can stay, since it is still accurate. I still need to check the other callers that pass the entrance extra, and the place where `UserProfileEditActivity` reads it, so they all use the constant. A test should pin that each constant equals its old literal, for example blacklist = 4 and certification entrance = 2. It should also check that a serialized `BlackListMsgBean` still produces `"type":4`.